Our renderer lambdas compute their Compose changed flags through a project-local helper, `core.support.ChangedFlags.updateChangedFlags`, rather than the Compose runtime's own function. That means two copies of the same logic that can drift apart. The renderers should call the runtime's `updateChangedFlags` directly, and the flag values passed on must not change.

In `IconLabelRenderer.invoke`, the code sets bit 0 on the captured `changed` value, passes the result through `ChangedFlags.updateChangedFlags`, and hands that to `LabelComposables.IconLabel` along with the layout. The same call sits in many sibling renderers and invokers. Some pass `changed | 1`, some pass the constant 1, one passes 7 and one passes 513. The local wrapper probably just mirrors the runtime helper, which is exposed to Java as `RecomposeScopeImplKt.updateChangedFlags`. I want to swap the import and the call site and leave the argument exactly as it is. Keeping the wrapper and changing what it does inside would only keep the indirection alive.

This has to happen in every file that imports `core.support.ChangedFlags`, including the ones in `app.ui.input`, `app.ui.components` and `app.colors`. Only after that can the wrapper be dropped, and whether anything else still uses it needs a check. A test should pin down that each renderer still forwards the same flag value as before: for example, `changed` 16 becomes 17 before the update here, and the fixed 1, 7 and 513 cases stay the same.